Job 39 (issues 44 and 56): after a photo album is used and the game is restarted, the remaining album count already comes back from the database. We also need proof that the experience shown on the panel comes back unchanged after restart, so players keep the experience they earned.

The test twoTimedItemsOfOneGiftAreUsedOneAtATime puts two photo albums of one gift in the inventory. It touches Use on one of them, settles the host, and checks that one album is left. It then stops the host, starts a new one, and checks that one album still reads back from the database. Nothing checks experience across that restart. Issue 56 is about the experience the panel shows after a restart, so the test has a gap. Any change in this file is only to the test, so whether storage already keeps experience correctly still needs a look.

My plan is to read UserStorage.getExp() right after the use, once the grid shows one album. After the second host starts, I assert that the same value comes back. I take the value from the running game rather than hard-coding an expected number, because the amount an album gives could change. This pins down persistence, not the amount.